The base activity exposes its shared network helper only as `dataNetUtil`. Several callers, including this node-refresh job, are meant to refer to it as `netUtil`; others use `dataNet` or `rhythmApi`. These callers should compile and run against the one shared helper under the name they use. Nothing else should change. The refresh job should still build its result keys, send the token request, decode the token, store both token values and then reload the node list exactly as before. This lets the naming be tidied without any change in behaviour.

Right now `run()` reaches the helper through `viewModel.dataNetUtil` to build the "backState"/"exegesis"/"gen" keys, get the device info body, decode the `RhythmToken` with its gson and save `encrypt` and `nullityTime` to the token store. The job launched on `viewModel.lifecycleScope` then goes through `activity.dataNetUtil` to build the "state"/"notes"/"gen" keys and decode the `RhythmNodeInfo` list. I want those accesses to read `netUtil`. The base activity will gain a read-only getter `netUtil` that returns `dataNetUtil`. Because `dataNetUtil` is `RhythmDataNetUtil.instance`, the getter yields the same object, so every call hits the same gson, token store and device info.

I'm using a getter alias instead of renaming the field. A rename would force every remaining `dataNetUtil` use to move at once. Here `viewModel.dataNetUtil.getApi()` and `RhythmTokenRequest(activity.dataNetUtil)` can stay as they are. A getter rather than a second stored property also avoids any chance of two different helper references. The same base class gets `dataNet` and `rhythmApi` aliases for the other launchers and fetchers that use those names.

One assumption to check: `viewModel` probably is a `RhythmBaseActivity` subclass, since it already has `dataNetUtil` and `lifecycleScope`. If it isn't, `viewModel.netUtil` won't resolve and I'll need to look at its type. The inner block reuses the names `keys` and `b`, shadowing the outer ones. I'm leaving that, and the existing try/catch boundaries, untouched. A test should confirm that `netUtil`, `dataNet` and `rhythmApi` return the same reference as `dataNetUtil`. It should also confirm that the refresh still saves both token values before launching the node request, and that a successful response still decodes into the node list.